A JVM-named helper that returns `Offset.Zero` is still exposed from this Compose bridge file, even though nothing calls it anymore. Remove the unused helper and its `Offset` import so the bridge only exposes what callers actually need and stays easier to maintain.

This file holds small top-level wrappers marked with `@JvmName`, such as `keyboardTypeNumber`, `strokeCapRound` and `fontSize`. They probably exist so non-Kotlin callers can reach Compose constants and properties by a stable name. `offsetZero` is one of them, and it is the only reason `androidx.compose.ui.geometry.Offset` is imported. I believe no caller uses it now, so it is dead surface area.

Before deleting it I still need to search the whole project, including any Java code, reflection or generated callers, for `offsetZero`. Because the function carries a `@JvmName`, it could be invoked by that name from outside Kotlin, and a plain Kotlin reference search might miss those. Once I have confirmed nothing uses it, I remove the function and the now-unused `Offset` import, and leave the neighbouring wrappers alone. There is no new behaviour to test. The check is that the project still compiles, and that no call site fails at link time.